Several test classes each build their own do-nothing GL20 for the headless backend, and the copies have drifted apart. CollisionTest's version reports incomplete framebuffers and does not stub glGetError. AssetPipelineTest's returns zero handles and never marks shaders as compiled. Other copies differ from one another too. The wanted outcome is a single fake GL that every headless test uses, with the same behaviour everywhere: shaders compile and link, framebuffers are complete, handles are non-zero and there are no errors. Tests should then not break depending on which copy they happen to pick up.

In CollisionTest's @BeforeAll start, Gdx.gl20 is set to a reflective Proxy over GL20. The proxy writes a 1 into the IntBuffer for glGetShaderiv and glGetProgramiv when the query is GL_COMPILE_STATUS or GL_LINK_STATUS. For every other method it returns a value based only on the return type: 1 for Int, false for Boolean, 0f for Float, "" for String, and null otherwise. So glCheckFramebufferStatus returns 1 rather than GL_FRAMEBUFFER_COMPLETE, and glGetError returns 1 rather than GL_NO_ERROR. Any framebuffer or error check would see failure. EcsTestKit and AssetPipelineTest each have their own copy, and GdxTestKit.start has yet another one, which puts 1 into the buffer for every query and has no Float case.

I want one lazy, public `gl` on GdxTestKit that merges the strictest behaviours. It writes the status only for compile and link queries, returns GL_FRAMEBUFFER_COMPLETE and GL_NO_ERROR, gives non-zero ints for glCreate and glGen, and keeps the Float case. GdxTestKit.start then uses it. CollisionTest, AssetPipelineTest and EcsTestKit point Gdx.gl and Gdx.gl20 at it and drop their Proxy, IntBuffer and GL20 imports. I considered calling GdxTestKit's full startup instead, but it also builds its own input and globals, and CollisionTest sets up Globals and Box2D itself. For that reason I share only the GL object. Making it a lazy singleton also keeps one instance across classes, so there is no identity churn when tests replace Gdx.gl.

One edge case is AssetPipelineTest, which used to get 0 handles and now gets 1. I expect texture loading to be fine with that, but I should check it. The existing CollisionTest and AssetPipelineTest suites should pass unchanged, which confirms that the shared GL satisfies batches, textures and the default font in both.